The seek-bar speed listener's callbacks use meaningless parameter names (i, v, b), so readers can't tell what each argument carries. Rename them to describe their role, matching the naming used in the sibling listener classes, so the callbacks read clearly and consistently.

SpeedProgressListener implements BubbleSeekBar.OnProgressChangedListener with three overrides. getProgressOnActionUp and getProgressOnFinally are empty. onProgressChanged stores every progress value into DateCenter's voice speed. Its parameters are called i, v and b, and onProgressChanged mixes a descriptive progress with v and b. That makes the float and boolean arguments opaque. The comment about plus/minus button changes hints that the boolean is the from-user flag, but the name doesn't say so.

I'll rename the parameters to progress, progressFloat and fromUser across all three methods. The same names go into SeekBarProgressListener, along with the similar cleanups in the page-change and adapter classes, so the listeners stay uniform. This is a pure rename. Java overrides depend on parameter types, not names, so behaviour and the stored value don't change. No new test is needed beyond the existing build compiling. At most, a check could confirm that onProgressChanged still pushes progress into the voice speed.